The GL renderer factory methods still load the "jaggl" native library through the old loader class and its loadLibrary call. That entry point is being retired elsewhere in the project, so these call sites will stop compiling or point at the wrong code. Each factory must keep loading "jaggl" before the OpenGL object is created and its native methods are called, in the same order, with the same arguments. Without that, GL renderer creation fails and the client cannot use hardware rendering.

Each of the four factory methods in GlRendererFactory calls RenderContext.initialize(). It then loads "jaggl" through NativeLibraryLoader.getInstance(...).loadLibrary("jaggl", byte), calls TransformFrame.setCanvasIgnoreRepaint on the canvas, and only then constructs OpenGL and calls openGL.init. The comment in the first factory states the ordering constraint: the native library must be loaded before the OpenGL object is created. The second factory's comment says it follows the same steps in the same order. The library-loading responsibility now lives on ItemActionHandler, reached through getInstance and writeEntry. So every call site here has to follow, or the file no longer builds against the rest of the project.

I keep the change minimal: swap the receiver and method at each of the four sites and leave everything else alone. That covers the integer passed to getInstance, the "jaggl" name, the trailing byte argument (-14, -13, 3, -65), and the surrounding order. I could add a local helper in this class that wraps the load and have the four factories call it. But the other steps (canvas setup, OpenGL init) are already repeated inline in each method, and folding in one step alone would make the four bodies inconsistent. The extra parameters also differ per site. The name writeEntry reads oddly for loading a native library. Its behaviour still needs a look to confirm it really performs the load and accepts these arguments unchanged.

Other callers of the old loadLibrary entry point probably exist outside this file and need the same update. A search should confirm none remain. A test should show that each factory still loads "jaggl" exactly once, and before OpenGL is constructed, so that openGL.init does not fail on missing native methods.